The FIX log parser options panel fills its outbound, inbound and delimiter fields from the selected log type in two separate places: once when the panel is built, and again when the type combo box changes. The two copies can drift apart. Whether the panel has just opened or the user has just switched type, the fields should show the same stored tokens, so the behaviour stays predictable.

At the end of setup, after filling parserMap with the entries for FIX_LOG_OPTIONS, the code reads the ParserEntry for the combo box's selected index. It then writes its outBoundToken, inBoundToken and delimiter into the three text fields. The action listener set up in getConnectOption repeats that same lookup and those same three setText calls, with its own local selectedIndex and parserOption. It is a small duplication, but any later change to what gets shown, such as a new field, would have to be made in both places. I'll move the logic into one private showSelectedEntry method and call it from both spots. I'm not adding a guard to the listener, because copying the same code again is exactly what has to go.

The behaviour stays the same. The lookup still casts the map value to ParserEntry and still indexes FIX_LOG_OPTIONS by getSelectedIndex(). If nothing is selected, that index would probably be -1, and both paths would fail the same way they do now. The comment saying a switch overwrites unapplied edits stays true and stays in the listener. A test should check that on first display the fields match the default selection's entry, and that selecting the other option shows its outBound, inBound and delimiter values. That includes CAMERON_DELIMITER for the cameronh entry.